When the fragment checks whether the user changed any form input, it crashes with a NullPointerException if a checkbox, text field or toggle button exists in the view but has no stored initial value. This happens, for example, with views added after the snapshot was taken. The check should treat such a view as changed and never crash.

The change check collects every CheckBox, EditText and ToggleButton under this.view. For each one it looks up the snapshot value: by id in checkBoxesValuesCreate and editTextsValuesCreate, and by the button object itself in buttonsValuesCreate. It then calls equals on that stored value. If the map has no entry for a view, for instance because the view was inflated after the snapshot or shares or lacks an id, the lookup returns null and equals throws. The fix is to flip each comparison so the receiver is always non-null. For checkboxes and toggle buttons I box isChecked() with Boolean.valueOf. For edit texts I use getText().toString(). Then I pass the map lookup as the argument. A missing entry then gives equals(null), which is false, so the view counts as changed. That is the sensible meaning.

I prefer this to adding explicit null checks or Objects.equals. It keeps the three loops symmetric and short, and it doesn't depend on the API level. The early exit through !changed stays as it is. A test should build a fragment where a view has no snapshot entry, and assert that no exception is thrown and the result is true. It should also confirm that matching values still report unchanged.